Read-aloud has no proper place to pick or manage the speech engine. I want a chooser opened from the read-aloud menu's "朗读引擎" entry. It should list the system TTS and any HTTP TTS engines, with a check mark on the one in use. From there I want to add an HTTP engine by name and address, choose it with a tap, edit it, and delete it. Deleting the chosen engine should drop the selection back to the system TTS. Without this, switching or fixing engines is awkward.

Today HttpReadAloudService.currentRoute treats any non-blank AppConfig.ttsEngine as an HTTP TTS id, so a system engine package name can't be stored. Every engine is also capped by a fixed ENGINE_LIMIT of one request at once. I'm adding a chooser dialog that builds its list from SpeechVoiceCatalogRepository.allGroups: the system default, each installed system engine, then each HTTP TTS row. The two kinds of value are told apart by whether ttsEngine parses as a Long. A numeric value is an HTTP id, anything else non-blank is a system package, and blank means the default. currentRoute in the service needs the same three-way rule so the dialog and playback agree. The per-engine semaphore then takes its size from the engine's own setting through AppConfig.ttsEngineLimit, falling back to one for system routes.

One edge case is deleting the engine that is currently selected. ttsEngine has to be cleared to null so read-aloud doesn't keep pointing at a missing row. Editing must keep the row's id, so the selection survives a rename.

The test in ReadAloudTest should walk the whole flow through the UI. It starts with ttsEngine null, opens "朗读引擎", and checks that "✓ 系统朗读" is marked. It adds an engine named 本机 using the fake TTS server URL and asserts exactly one row exists. Tapping that row should set ttsEngine to its id. Editing the name to 本机二 should keep the same id. Then it deletes the engine, confirming through the last "删除" node because a confirm dialog repeats that label. At the end the table must be empty and ttsEngine null. The new test needs extra compose test imports for text input, replacement and matching several nodes.